MyWinFragment has several small readability problems that make it harder to maintain. The inflaterView override uses meaningless parameter names. The list's overscroll mode is set with a bare number. The local-database read stores its result in a variable only to return it. The JSON parsing in the refresh callback has a redundant cast. The fragment should read clearly and behave exactly as it does now.

The fragment works, but a few spots read like noise. The inflaterView override takes its arguments as arg0, arg1 and arg2, so the reader has to work out that they are the LayoutInflater, the container ViewGroup and a Bundle. mList.setOverScrollMode(2) passes a bare integer, and a reader has to know that 2 means "never overscroll". setData builds a KJDB, assigns db.findAll(CircleMessage.class) to a local and returns it on the next line. In the refresh onSuccess handler, the result of GsonUtils.fromJson with a TypeToken is cast to DataEntity<CircleInfo>. That cast is probably redundant because fromJson is likely generic over its return type. I still need to check its signature before relying on that.

I'll rename the parameters to inflater, container and bundle. The body never uses them, because it calls View.inflate with aty, so nothing else changes. I'll replace 2 with View.OVER_SCROLL_NEVER, which is the named constant for that value, so behaviour is identical. I'll return the findAll result directly. I'll drop the cast and let type inference assign DataEntity<CircleInfo>. If fromJson turns out to return Object, removing the cast would stop compiling, so that signature check decides it. I'm not touching other oddities, like the trailing "/" appended after File.separator in the database path. That would change behaviour and is outside this cleanup.

No test needs new logic, because every edit is meant to be semantically neutral. The checks that matter are that the file compiles cleanly and that the list still shows no overscroll glow. Loading cached CircleMessage rows and parsing the refresh response should behave as before.